User-supplied values that can't be parsed, such as blank text or bad numeric or boolean input, make the parser's conversion helpers throw IllegalArgumentException unless the caller opted out. The conversions should always give null for unusable input, so one bad value doesn't abort the whole parse.

Today getValueAsDouble and the boolean conversion in UserParser fall through to a private helper, invalidValue, when they can't make sense of the input. That helper returns null only when nullOnError is set; otherwise it throws IllegalArgumentException with "Invalid value: " and the value. So callers passing nullOnError as false get an exception for null, blank or malformed input. That strict mode is the source of the exceptions. I want both conversions to end by returning null unconditionally. I'll drop invalidValue entirely and update the javadoc to say null, blank and bad input give null.

I'm keeping the nullOnError parameter in the signatures rather than removing it. Subclasses and callers probably still pass it, and changing the protected signatures would ripple further. The parameter becomes unused, which is worth noting. Callers that relied on catching IllegalArgumentException need a look, since that path no longer fires. Tests should pin that blank text, garbage strings and null return null with nullOnError false, and that valid numbers and booleans still convert (a boolean to 1 or 0 as a double).